AGTextImageDataDesc cannot yet write itself out as source code. When a descriptor tree is emitted as code, its own properties are lost: the text descriptor, image descriptor, show-loading flag and text position. It should round-trip like the other control descriptors now do.

AGTextImageDataDesc holds four properties: mTextDescriptor, mImageDescriptor, mShowLoading and mTextPosition. It has no toSourceProperties override, so code generation probably falls back to the parent AbstractAGControlDataDesc and drops these four. AGTextDataDesc and AGButtonDataDesc are getting the same override, and the button's first four fields are the same ones. So I mirror the button's calls exactly: call super first so the inherited properties come out before these. The nested text and image descriptors go in place through DescriptorSerializer.serializeObjectInPlace, passing the setter names and the variable name. The boolean goes through serializeBoolean and the enum through serializeEnum. I am not adding a shared base class. Each descriptor keeps its own override, as the sibling classes do.

I don't yet know how the helpers treat a null mImageDescriptor or mTextPosition, so that needs a check. A test should build a text-image descriptor with every field set, including one null nested descriptor, and check that the generated source calls each setter in order after the parent's output.